Several launcher tests that need the preset popular-apps folder (appid 100) each set it up by hand. They install the popular-apps app, start the home, look up the folder and then poll until the recommended apps arrive, advancing the main looper and sleeping in a loop. CloudFolderManagerTest carries one copy of this loop and the HiFolder tests carry near copies with different item counts. Every test should get the populated folder the same way, so the timing workaround lives in one place and the tests read as intent.

Today CloudFolderManagerTest calls HomeSetups.installPopularApps(), starts the home through HomeHost.startHome(), and gets the folder from CloudFolderManager.getInstance().getFolderByAppId("100") with an assertNotNull. It then loops up to 100 times while the shortcut list is empty, each time idling the main looper 50 ms and sleeping 50 ms. The loop exists because the request leaves the model's worker 500 ms after the bind and is answered on other threads, so the test has to let the main clock move while that work finishes. HiFolderRefusalTest repeats the loop but waits for at least 2 items. HiFolderTest does not wait at all.

I'm moving the whole sequence into HomeSetups as startWithPopularAppsFolder(items). It installs the app, starts the home, asserts the folder exists and polls until the list holds the given number of items, then returns the folder. The count is a parameter because the callers need different thresholds: 1 here, 2 when another app is already installed, and 0 where the test only needs the folder. A "non-empty" check would not fit all three. The helper returns the FolderInfo rather than the Launcher, so each test gets the launcher back with Launcher.getLauncher(folder.getFolderIcon().getContext()).

The shortcut-list assertions stay as they are, and the imports this test no longer uses go away: shadowOf, Looper, Duration, assertNotNull and HomeHost. The test still has to prove that the recommended titles appear once the folder holds an item. If the loop runs out, the helper still returns, and the titles assertion then fails with a clear message instead of a timeout.